When a user saves a geofence from the map screen, the stored geofence data should record the area's size from the rectangular frame the user drew on the map. The existing test for the geofence list never checks that a real, non-zero width and height are saved. A geofence without a real size is meaningless to the car, so this should be verified.

The test in GeofenceListActivityTest saves a geofence named "Office" with the OnExit preference. It then checks that the stored XML in car.geofences has the right AliasName and GeofenceNotificationPreference, and that the home screen list shows both. Nothing checks the geometry. A saved geofence could carry a zero or missing rectangle and the test would still pass. The size is the part taken from the frame on the map, so that is what I want to pin down.

I don't know the exact pixel or metre values the frame produces under the test setup, and matching them exactly would be brittle. So I'll use a regex match with the (?s) flag, since the stored XML may span several lines. It requires rectangleWidth followed directly by rectangleHeight, each holding a positive integer with no leading zero. That rules out zero and empty values without tying the test to screen size. It also assumes the serializer writes these two elements next to each other, which I still need to confirm in the XML-building code. Only this test changes.